The highlight card in DelegatedInvoker reads its top and bottom limits through an unclear `xme.a(view)` helper and then reads inset fields named `b` and `d`. It is not clear that these are the system bar insets, and the code is hard to keep up. The card should still keep clear of the system bars, using the standard AndroidX inset APIs.

Right now the top bound is taken from `xme.a(view)?.let { it.a.f(7) }`. The code reads `.b` for the top and `.d` for the bottom, adds 8dp to the top, and subtracts the bottom inset plus 8dp from `view.height`. When the insets come back null, both count as 0, so the card keeps only its 8dp margins. I can't tell from the names what type 7 or the `b` and `d` fields mean. They probably map to system bars, top and bottom, but that is a guess. I want to call `ViewCompat.getRootWindowInsets(view)` with `getInsets(WindowInsetsCompat.Type.systemBars())` and read `top` and `bottom` by name. That makes the intent readable and ties the code to a documented API rather than an unclear helper.

A null result can still happen, for example when the view is not attached yet. The `?: 0` fallback keeps the same behavior as before. I need the `ViewCompat` and `WindowInsetsCompat` imports. A test should check a view with known system bar insets: the top bound should be the top inset plus 8dp, and the bottom bound should be the height minus the bottom inset minus 8dp. It should also check that detached views, where the insets are null, fall back to plain 8dp margins.